The timestamp formatting helpers in TimeConvertUtils are misspelled ("converse" where "convert" is meant), and the fragments' note-loading method is named updatePV, which says nothing about its job. Both names mislead readers. They should describe what the code does, with behaviour left exactly as it is.

In this adapter, onBindViewHolder formats each note's timestamp into a date string and a time string through TimeConvertUtils.converseTimestamp2Date and converseTimestamp2Time, then writes them to noteDate and noteTime. "Converse" is simply the wrong word. I'm renaming the helpers at their definition to convertTimestamp2Date and convertTimestamp2Time rather than adding aliases, because keeping both spellings would preserve the confusion. The method bodies, including the locale choice based on PackageEnum, stay untouched.

Since these are public static methods, every caller has to move in the same step or the build breaks: this adapter, ReceiveAdapter, and possibly others a project-wide search should confirm. Alongside that, I'm renaming updatePV to updateNoteList in HomeFragment and ReceiveFragment, including the comments that mention it. Nothing changes at runtime, so compiling is the real check. An existing formatting test, if there is one, only needs to call the new names and keep its expected output.